In the sign-up chain test, the cycle step's check on the last-period date (userlastmenstime) only asserts that the value is non-empty. That would pass even if the date picker produced a wrong year or month. The test should pin the exact date the picker yields when accepted without changes, so that regressions in the date dialog are caught.

Right now SignUpChainTest opens the cycle screen, picks tv_time, tv_cycle and tv_days, and then reads the saved info JSON. Every other field is compared against an exact joined string, but userlastmenstime only gets assertFalse on isEmpty. The reason it was left loose is probably that the picker's result depends on the current date. SelectedDateDialog caps yearPicker at 2017, so a "today" year past that would likely get clamped and the stored date would come out in 2017 instead of now. I'm raising the max to Math.max(2017, year) so that setValue keeps the given year. Once that's fixed, the value becomes predictable and the test can assert it.

From the expected value, the accepted date looks like the first day of the current month. I build it with SimpleDateFormat("yyyy-MM-01") on new Date() right after picking tv_time, not at the end of the test. That keeps the clock reading close to the pick and lowers the chance of a mismatch at a month boundary, though it cannot remove it entirely. I still need to confirm that the fragment stores the date in that exact yyyy-MM-dd zero-padded format.